The map representation item view and its neighbouring layers-list view holders refer to colors, dimensions, layouts and fonts by raw numeric resource IDs. These numbers say nothing about which resource is meant, and they break silently whenever resource IDs are renumbered. Every such reference should point to a named resource so the code stays readable and keeps resolving correctly across builds.

Right now MapRepresentationItemView binds colorPrimary, colorStark and radius through @BindColor and @BindDimen using literal integers like 2131100068. initViews inflates a layout by a bare number and loads two typefaces with ResourcesCompat.getFont the same way. The values are only correct while the generated IDs happen to stay as they are. Any added or removed resource can shift them, and then the wrong color or layout resolves, or lookup fails at runtime with no compile error. I will swap each literal for its symbolic R reference: R.color.colorPrimary, R.color.colorStark, R.dimen.map_representation_radius, R.layout.view_map_representation_item, and R.font.yekan_bakh_regular and yekan_bakh_bold.

The generated binding class repeats the same numbers in ContextCompat.getColor and getDimensionPixelSize, so it has to change along with the annotations or the two will drift apart. The same cleanup applies to the layer view holders, covering their layouts, colors and the selected and unselected background drawables. The logic stays the same, and inflation still happens before ButterKnife.bind. A test should inflate the view and check that both typefaces load, that the views bind, and that the colors and radius match the named resources.